The doctor's Player fields have names that say nothing about their meaning. Experience is stored as homeY, fame as phase, popularity as health, salary as steps, and so on. The tests and the info page are hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

In Player, game stats sit in fields whose names come from movement or combat. homeY holds experience, phase holds fame, health holds popularity, steps holds salary, and limit holds assets. The date lives in timer, level and speed, which InfoForm prints as year, month and day. The flags are also misnamed: flipped and stunned record a correct diagnosis and a correct treatment, and active is the tutorial flag. EndTest, for example, sets homeY to 0 to run out of experience. I have to read the InfoForm labels to know what it means.

I rename every field to its meaning: experience, fame, popularity, salary, assets, title, year/month/day, diagnosedRight, treatedRight, inTutorial and so on. I keep the initial values in reset() as they are. Every reader has to be updated: InfoForm, all the tests, and probably the game and save/load code, which I still need to check. No test needs new assertions. The existing end, rank, load and treatment tests should pass unchanged apart from the renames.